The composable lambda classes, starting with `HomeTopBarLambda2`, cast their composer argument to the concrete `ComposerImpl` class. They also call `updateChangedFlags` through `Updater` and pass `shouldExecute` its arguments in an order that does not match the runtime. They should compile against the public `Composer` interface and the real runtime signatures, so that they build and skip recomposition correctly.

Today `HomeTopBarLambda2.invoke` casts `p1` to `ComposerImpl`. It then calls `shouldExecute(intValue and 1, (intValue and 3) != 2)`, with the int first and the boolean second. The fallback branch builds its flags with `Updater.updateChangedFlags(1)`. Each of these ties the code to internals in a form the runtime does not expose. Casting to the interface `Composer` is enough, because `shouldExecute` and `skipToGroupEnd` are probably reachable from it. `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, not a member of `Updater`. It is internal, so I'll import it directly and add a file-level `@Suppress("INVISIBLE_REFERENCE")` rather than copy its bit logic into each lambda. The argument order becomes `shouldExecute((intValue and 3) != 2, intValue and 1)`: boolean first, then the bit-0 int.

The meaning stays the same. The body runs when the low two bits are not 2 or bit 0 is set, so 2 skips and 0 or 3 run. The fallback still passes `updateChangedFlags(1)`. The same edit applies to the poll, lock-screen, space and room-details lambdas. One of those casts to `GapComposer` instead, and it becomes `Composer` too. The `Updater` import probably becomes unused and needs a look. A test should check that flags of 2 skip, that 0 and 3 compose `NavigationIcon`, and that the fallback branch passes the flags from `updateChangedFlags(1)`.